On the goods detail screen, tapping share or like before the detail has finished loading crashes the app. Goods whose detail comes back with an empty goods_images list also break things: the share button fails, and "立即购买" (buy now) crashes instead of opening the order. These buttons should do nothing until the detail is there. Goods without pictures should still share, show their picture intro, and let users buy. Crashes on common taps make the shop unusable for those items.

In FragmentGoodsDetail2 the like handler calls likeGoods with goodsDetail.data.goods_id, and the ll_right handler calls showSharePopup. Neither checks whether goodsDetail has arrived yet, so a quick tap right after the screen opens dereferences null. showSharePopup does guard goods_images against null, but then calls get(0), and that throws on an empty list. BuyOrCartClickListener and PreOrderCallback2 also call goods_images.get(0) without any check when they build the OrderGoodsItem. So a product with no images fails at share and again at buy.

In both click handlers I'll leave early with a break when goodsDetail or its data is null. I'm choosing that over disabling the buttons until the load finishes, because the handler is the one place every tap passes through. For the image, I'll check the size before calling get(0) and fall back to "" in all three places. That matches the existing fallback in showSharePopup, and it seems better than dropping share or buy for these goods. Other detail screens with share buttons, such as the article and brand screens, probably need the same guard when their load fails. Their tests check that the screen stays put.

The test should tap share and like right after the goods detail opens, then run the loop and check that the name still appears. Then I'll empty goods_images while leaving pics populated, reopen the screen, and check three things: the picture intro shows the pic URL, the share popup opens, and buy-now through the spec dialog reaches FragmentMyOrderDetail. FragmentGoodsDetail should still render too.